TranslateLimitViewModel exposes several aliases that all do the same thing: refresh, updateLimit and getLimitLiveData. Callers use them interchangeably, which makes the API confusing. Cut the model down to one loading call and one LiveData accessor, and keep the translate dialog's behaviour unchanged.

Right now TranslateDialogFragment calls TranslateLimitViewModel.refresh() in onCreate, and its progress button's click handler calls updateLimit(). Both are one-line wrappers around getData(). In the same way, getLimitLiveData() only forwards to limitLiveData(). Each alias adds a name without adding any behaviour, so readers can't tell whether the calls differ. I plan to delete the three wrappers and have every caller go through getData() and limitLiveData() directly. The dialog therefore calls getData() in both places. That keeps its current behaviour: the limit still reloads on creation and on each button tap, and it does not switch to initFirst(), which loads only when no value is cached yet.

Because the wrappers are going away, every other caller has to change too. ClickDispatcher4 reads getLimitLiveData() for its analytics index and needs to read limitLiveData() instead. Other call sites still need checking, and the compiler will flag any I miss. A test should confirm that onCreate and the button click each trigger a fresh load.